The group-select answer popup in meeting polling no longer fits the reworked polling row model. The row data now lives in a single `PollingItem` hierarchy. Its names differ from before: group rows carry `disabled` and `options`, choices carry a `choiceState`, and the status icon helper is an extension on `PollingItem.ChoiceState`. The rounded group adapter base is now generic. The popup should build against this model again and behave as it does today. Rows are locked when the group is disabled, each row shows its status icon, and tapping an unchosen option sends one answer and closes the popup.

Today `SelectItemAdapter` reads `locked` and `choices` from `PollingItem.GroupSelectItem`. It reads `status` from each choice and calls the free `applyChoiceStatus(status, view)`. Its click guard compares against `PollingItem.ChoiceStatus.UnChoose`. It extends `RoundedGroupAdapter()` with no type argument. The shared helpers now take `PollingItem.ChoiceState` as an extension receiver, and the group row exposes `disabled` and `options`. So this adapter is stale, and the same goes for the dropdown popup's `OptionsAdapter`, which gets the matching rename.

The fix is a rename only. I keep `locked` as the adapter's own field and just feed it from `disabled`, and I take `items` from `options`. I bind the icon with `item.choiceState.applyChoiceStatus(statusView)` and compare against `PollingItem.ChoiceState.UnChoose`. For the base class I pass `RecyclerView.ViewHolder`, because onBindViewHolder still receives a general holder that the adapter treats as its select-item holder. Pinning a narrower holder type would not mean reworking the other adapters that extend the same base. I leave the rest as it is: the rapid-click guard, the explicit null listener for recycled holders, and the full rebind through notifyDataSetChanged.

Things to check with tests: a disabled group binds rows with no click listener, even on recycled holders. Tapping a Selected row sends nothing and keeps the popup open. Tapping an UnChoose row sends exactly one `AnswerSubQuestionIntent` carrying the group title and the choice id with isSelected true. The icon matches each ChoiceState.